When the server cannot be reached, the manual inactivate/return dialog's ticket look-up and its submit, and the pull-to-refresh on the inactive, return and sold-out lists, probably leave their spinner or refresh indicator running with no end. Users see the app hang. Each of these actions should stop its loading or refreshing when the request fails, and the tests should prove this.

In the typed dialog, filling in the ticket id, pack number and position starts a look-up that shows progressBar1. The submit button starts the inactivation. Each drawer list under menu group 1 has a pull-to-refresh that asks the server again. The failure paths of these requests probably hide nothing, so a refused connection leaves the spinner up and isRefreshing true. The fix belongs in those error handlers, and other screens such as the report delete need the same treatment. I want a test that points lai.server at a port nothing listens on, 127.0.0.1:1. I switch only after the dialog's first look-up has finished, so that the setup still works.

The new test opens the manual dialog, types a pack and waits until progressBar1 is gone. It then submits and waits again. Next it walks drawer children 1 to 4 and uses ActiveTest.refreshEnds. That helper pulls the list, checks that a refresh really started, and waits until it stops. At the end the test restores the server property, so later tests still reach the real server.